Every Robolectric test class that needs the fake backend repeats the same setup and teardown pair calling AppRun.startServer and AppRun.stopServer. It is copied across many test classes and easy to get wrong in new ones. Starting and stopping the backend should be a single declaration per test class.

Right now WelfareActivityTest, like ClassifyActivityTest, HttpMethodsTest, SignActivityTest and the other screen tests, has a @Before setUp that calls AppRun.startServer and an @After tearDown that calls AppRun.stopServer. Every new test class has to copy this pair. If someone forgets the teardown, the server is probably left running into the next test. I want the lifecycle to live in one place. The natural JUnit 4 tool for that is a rule, so I'm adding a nested AppRun.Server, probably an ExternalResource, whose before starts the server and whose after stops it. Each class then declares it as a public final @Rule field named backend. A JUnit base class would also work, but it uses up inheritance and hides the dependency.

This file's own change is small. The setUp and tearDown methods go, the After and Before imports are replaced with Rule, and the ads helper and the tests stay as they are. AppRun also has to change to add Server. I still need to check how startServer's checked exception surfaces through the rule. Stopping should still happen when a test fails, which an ExternalResource's after does. The existing tests should pass unchanged. That shows the server is up during each test and torn down between them.